In the private memo dialog for a room, tapping Cancel does not close the dialog. It only clears the pending save result, so the user stays stuck on the screen. Cancel should dismiss the dialog and leave the memo unsaved, both locally and on the server.

In RoomPrivateMemoBinding2.handleClick, position 1 is the cancel button. Right now that branch only calls BaseViewModel.resetLiveEvent on viewModel.saveResult, and the doc comment says as much: "Cancel only resets saveResult." Nothing closes the dialog. The view model already has a finishEvent, and the dialog probably observes it to dismiss itself, so the fix is to fire finishEvent there instead of touching saveResult. Reusing that existing close path seems better than having the binding call dismiss directly, and it keeps the null view model case as a no-op. I'll update the comment to match. The save branch, which sets loading before starting the confirm coroutine, stays as it is.

The test should open the dialog with no existing memo and type some text, then click cancelButton. It should wait until dialog.getView() is null. It then checks that the save callback never received a RoomListData and that the room fetched through RoomApiEndpoints has no privateMemo. That confirms Cancel both closes the dialog and avoids any save.